The font picker's adapter no longer builds against the current store and storage code. The store manager's visible-font and visible-template lists, the template text items, and the app storage root have all moved to different types and names. As a result, the adapter cannot assemble its list. The picker should again show the default fonts, then the visible font packs, then any template title fonts already downloaded under the frame folder. Each template font file name should appear only once. Users depend on this list to style text in collages.

Right now the adapter adds the default fonts first. It then walks CloudStoreManager's visible fonts, typed as CollagePackItem, and adds a title and path for each. Next it walks the visible templates, typed as TemplatePackItem, and reads each TextItem's fileName. It builds the frame path from ColorData.storageRoot plus "/.frame/". A template font is added only if that file already exists under the pack's folder. The titleFontNames list stops the same file name from being listed twice.

The surrounding code has moved on. getVisibleFonts now yields TemplatePackItem and getVisibleTemplates yields CollagePackItem, so the element types are the reverse of what the adapter declares. The text item's file name field is now called font. The storage root now comes from StorageDirs.rootDir rather than ColorData. MainActivity and other callers are also switching to the store items package and CloudStoreManager, so this adapter probably just needs to follow the same model. I will not cast or wrap the returned lists. Matching the declared element types to what the manager returns keeps the loops type-checked and the field access direct. I'll leave the c_2.a calls that build the title and path alone. I should still check that their overloads accept the new pack type, since they take the pack as a StoreItem or directly.

The logic itself stays as it is. Packs with null textItems are skipped, and text items with a null font are skipped. Deduplication is still by file name only, not by package. Two templates that ship different files with the same name will only list the first one found, and the existing comment documents that. The existence check and the stored path must both use the same frameTtf, package name and font, so that what is checked is what gets loaded. I also need to confirm that StorageDirs.rootDir has no trailing slash, the way storageRoot presumably had none, or the path would get a double separator.

A test should set up a fake store with one font pack and two templates that share a font file name. Only one template should have that file on disk, under the frame folder. The resulting list should have the defaults first, then the pack entry, then exactly one template entry whose path points at the existing file. A template with null textItems should contribute nothing.